The search dialog loses its connection to the hosting activity once the activity is recreated, for example after a rotation. Submitting an IP address then does nothing. The dialog should find its activity listener again whenever it is attached, and it should not keep a reference to an activity that has gone away.

Right now SearchDialog only learns about its listener when someone calls setListener from outside. The click handler calls listener?.onSearch with the entered text and then dismisses the dialog. When the system recreates the fragment, that external call never happens again, so listener stays null. The search is then silently dropped. I'll wire this into the fragment lifecycle. In onAttach, if the Context implements SearchDialogListener, I pass it to setListener. In onDetach, I clear the listener, but only when it is the same object as the activity.

That identity check matters. A caller may have set some other listener on purpose, and that listener shouldn't be wiped. I'm keeping setListener as the single entry point instead of assigning the field directly, so any logic inside it still runs. I still need to check that the hosting activities actually implement SearchDialogListener. A test should recreate the activity while the dialog is open, submit an address, and confirm that onSearch receives the text.